In MenuJobsTest, one test opens the menu's filter dialog with its own inline steps: it clicks llFilter, waits until a fragment tagged "filter" exists, and casts it. That wait does not check that the dialog's view has been created, so touching its list or tag views can fail on a slow run. Another test reaches the same dialog through the file's filter helper, but that helper hands back only the category list. That test then has to look up the dialog again to press Apply. Both tests should open the filter dialog the same reliable way and have the dialog itself to work with.

The static helper `filter(menu, before)` already does the careful thing. It clicks `R.id.llFilter` and waits until the fragment tagged "filter" is present, is not the earlier dialog, and has a non-null `getView()`. But it returns the `ListView` found by `R.id.listView`, so callers that also need the dialog itself cannot use it cleanly. In `reopenedFilterTicksEveryAppliedCategoryUpToTheLast`, after ticking Drinks and Desserts, the test looks up the fragment again by tag to reach `btn_apply`. The earlier test near the `btnCancel` step goes further and skips the helper entirely. Its inline wait only checks that the fragment is non-null, and then it calls `filter.getView().findViewById(...)` and `findViewWithTag(2L)`. That can throw a null pointer if the view isn't inflated yet.

I'll make the helper return the `DialogFragment` once its view exists, and let each caller pull out what it needs. Keeping the `ListView` return and adding a second lookup would just repeat the tag search that already causes the duplication. A second helper would split the same wait logic in two. Returning the dialog is the smallest shape that serves both the category list and the Apply button or tag views.

In the first test I'll replace the inline block with `filter(menu, null)` and keep using the returned dialog for categories and the Spicy tag. In the reopen test, the first call gives `first`, from which I take the list and later press Apply. The second call passes `first` so the wait skips the stale instance, and I take the list from the new dialog before asserting items 3 and 4 are checked. Passing `before` matters here: without it the wait could return immediately with the dismissed dialog still registered under "filter". The helper's doc comment needs updating to say it returns the dialog once its view is made.